The online directory client names its endpoint twice: once in the constructor's origin check and again when it builds the request. The two copies can drift apart, so the origin that was checked might not be the one actually called. Both should come from one shared definition.

Today the constructor passes a hard-coded address string to OriginPolicy.allowedHttp and throws "directory origin denied" if the policy refuses it. The request builder has its own separate copy of the same string. Nothing ties the two together. If someone edits one, the client still builds without error, but the check no longer covers the request it sends. The comment promises that no client exists for a denied origin, and that promise only holds if both places use the same value.

I could add a private constant inside the client. But the address belongs with the policy that decides whether it is allowed, so I am putting the constant on OriginPolicy and using it in both places. OriginPolicy probably needs that constant added, and its own allow logic may already hold a literal copy of the address that I should point at the constant too. The value has to match the current string exactly, path included. Otherwise allowedHttp could start denying it and the constructor would throw. A test should check three things: construction succeeds, the outgoing request URL equals the policy's value, and a denied origin still throws.